The discovery home adapter has several casts the compiler flags as unnecessary. The image layout params are cast to the type they already have, and the post and its view location are cast to `Parcelable` before being put into the detail-screen intent. These produce build warnings and make it look as if a type conversion is happening when none is. I'd like the warnings gone and the code made clearer. Image sizing and the data handed to the discovery detail screen must stay exactly the same, and the detail screen must still open.

In the image-count branches for one, two and three images, the holder's image view hands back `layoutParams`, and the code casts it to `ViewGroup.LayoutParams` before setting `params.height` from the screen width, the fixed dip offsets and `data.hwRatio`. That property is already typed as `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only draws a compiler warning. Dropping it in all three branches leaves `params` with the same type. The height formulas and the reassignment to `image.layoutParams` stay untouched, so the one full-width and two half-width sizings come out identical.

The two `putExtra` calls in the click handler need more care. In Kotlin, a cast at a call site can change which overload is chosen, not just silence a warning. `Intent.putExtra` has many overloads. If `SmoothView.getImageLocation` returned something like an int array, or if the post type were both `Parcelable` and `Serializable`, removing the cast would switch overloads or make the call ambiguous. So before removing these casts I still need to check the declared return type of `getImageLocation` and the type of `post`. I would only remove them once the compiler itself calls them redundant, which means the static types already resolve to the `Parcelable` overload. Otherwise the detail activity, which probably reads these extras with `getParcelableExtra`, would get back null or the wrong kind of value. I am not touching the `startActivity` call or the context handling around it.

Nothing else should need to change, because these are pure type-level cleanups. For verification, a test or manual check should confirm that the layout heights for each image-count case match what they were before. It should also tap a post with an empty `jumpUrl` and confirm that the detail screen receives a non-null `viewLocation` and `DiscoveryHomePost` with the same values as before. Finally, the build should show that the "no cast needed" warnings are gone and no new ambiguity errors appear.